On the KPI results screen, picking a bid source does not reliably keep the list narrowed to that source. Leaving the page while a filter is set or a dropdown is open carries stale state back. Picks should hold, and returning should show all results.

On the first page of FindKpiResultActivity, the source dropdown (ll_from, rv_from, confirmed with tv_sure_from) should narrow the list and keep it narrowed. Switching to another page and back should reset every filter, including a dropdown left open such as ll_type. Today the picked source probably does not survive, and the filter state probably lingers across page switches. The first entry in the source and type lists is now "不限", so a real source starts at position 1.

I want a UI-level test rather than checks on the filter fields, because the bug lives in how the dropdowns, the confirm button and page switching interact. Starting from an empty Intent, the test settles, picks the first real source and expects 2 rows instead of 6. It then opens the type dropdown without confirming, goes to page 1 and back, and expects all 6 rows again.